The app's shared constants class is named just `C`, which tells a reader nothing, and every fragment that reads the skin/theme key refers to `C.pifuKey`. The class should get a descriptive name, with all usages updated, so the code is easier to read and search.

In this fragment, loadData reads the stored skin id with App.configUtil.getInt(C.pifuKey, 1). It compares that id with pageNo, which holds the last applied skin, and re-themes the views only when the two differ. The same pattern repeats across many fragments: the Gongju tool fragments, the zoushi fragments, and LishiXingtaiFragment's applyTheme. So this is a rename of the constants class to AppConstants, and the import and the one reference here have to follow it.

I am keeping the rename purely mechanical. The field name pifuKey, the default of 1, and the pageNo comparison logic all stay exactly as they are, so skin behavior does not change. I won't introduce a type alias or keep a deprecated C shim. Every caller still needs updating, including files I haven't opened yet, so a project-wide search for the old import is required. A successful compile is the real check. A quick manual test should confirm that switching skins still restyles this fragment.